If the mod's JSON config file is empty or holds broken JSON, loading it fails. The parse error goes uncaught, or a null result leads to a NullPointerException. The mod should log the problem, fall back to the defaults, and rewrite the file, the same as it does when reading the file fails.

Right now ModConfig.load reads the file and passes the text to GSON.fromJson. It then copies returnArmorTrim, returnTrimMaterial and returnArmor from the result. Only IOException is caught, and that path logs the error and calls save(). Gson throws a JsonParseException subclass for malformed input such as a truncated value, and that escapes. For an empty string fromJson probably returns null, so the field reads throw a NullPointerException instead. I plan to treat a null result as a parse failure by throwing JsonParseException with the message "Config file is empty". Then I widen the catch to IOException | JsonParseException, so both cases share the existing log-and-save recovery. That seems better than a separate null branch that repeats the save. The same fix goes into the other loader variant, along with its doc comment.

save() writes the current static values, which are still the defaults when nothing valid has loaded yet. The tests should write "" and a truncated JSON file, call load(), and check that the file is back to the default JSON. After that, a partial file should still be obeyed.